The launcher's dependency factory still builds the old Pro purchase presenter, wired to the settings store and the app-lifecycle helper. The presenter has been replaced by a newer one that reads remote configuration and tracks the current activity. The factory should produce the new presenter with its dependencies, so the launcher uses the current purchase screen logic rather than the retired one.

Right now the lambda in LauncherStateFactory takes a Scope receiver and a ParametersHolder, then builds a ProPurchasePresenter by resolving each constructor argument from the scope by class with scope.get(getKotlinClass(...), null, null). The arguments run in order: CoroutineScope, SharedPreferences, SettingsStore, Context, EventBus, AnalyticsTracker2, AppLifecycle, Clock3, ProductRepository, GestureRouter, and more after that. ProPurchasePresenter2 needs a RemoteConfig where SettingsStore was and an ActivityTracker where AppLifecycle was. The other arguments I can see keep their types and positions.

The smallest fix is to change the constructed class and swap those two lookups in place. A separate factory would leave the old definition alive with nothing using it. Argument order matters because this call is positional. I still need to check the rest of ProPurchasePresenter2's constructor against the arguments after GestureRouter, since I haven't confirmed that part matches.

Both RemoteConfig and ActivityTracker must already be registered in the module graph, probably via this same DI setup. If they are not, scope.get fails at runtime whenever this definition is resolved, not at build time. I also need to confirm nothing else still casts the result to the old presenter type.

A test should resolve this definition from a scope that has all dependencies registered. It should assert that the result is a ProPurchasePresenter2, and ideally it should run a module-verification check so a missing binding fails early.